The home page has two tab pager adapters with nearly identical page plumbing. One serves the two-images-and-three-texts tabs. The other serves the 未来独家/未来评说 tabs, which show one summarized image item and two text links. The second adapter reimplements getCount, isViewFromObject, destroyItem and instantiateItem on its own and only differs in which layout it inflates and how it fills a page. Any fix to the pager lifecycle has to be made twice. I'd like the 未来独家/未来评说 adapter to reuse the existing adapter's paging behaviour. Each tab should still display exactly what it does today.

Right now HomePageRadioAdapter2 extends PagerAdapter directly. It keeps its own context and ArrayList<HomePageTabModel2>. Its instantiateItem inflates home_page_viewpager_item2, sets tv_title and tv_summary, and calls the static HomePageRadioAdapter.bind for imageView, tv1 and tv2. It then adds the view to the container. Its count, view identity and destroy logic duplicate what HomePageRadioAdapter already has. The only real differences are the layout id and the per-page binding.

The plan is to change HomePageRadioAdapter first. It should hold a List<?> and a layoutId. It gets a protected constructor that takes the layout, and the public constructor delegates to it with home_page_item_layout. instantiateItem inflates layoutId, calls a protected bindPage(context, view, page), then adds and returns the view. HomePageRadioAdapter2 then just passes home_page_viewpager_item2 to super and overrides bindPage, casting the page to HomePageTabModel2. Because it becomes a subclass, it can call bind without qualifying it. It no longer needs the PagerAdapter, LayoutInflater and ViewGroup imports or its own fields.

I considered a generic type parameter for the model. The base class's public constructor is typed to ArrayList<HomePageTabModel>, though, so a wildcard list plus a cast in bindPage keeps existing callers untouched. The cast is unchecked. If the wrong model list is passed, the failure is a ClassCastException at bind time rather than a compile error, which I accept because each subclass controls its own constructor. A test should pin down two things. A 未来独家 page should still fill tv_title, tv_summary, the image and both text links with the right urls. The original tabs should still use home_page_item_layout and bind all five items.